ActivityCallbackRouter carries needless clutter. It imports ExitAdActivity only for a throwaway local. It also keeps an unused local that holds PackageFilters.PACKAGES. Both make the routing harder to read and invite warnings. The cleanup must not change behaviour, and the rating-dismiss path must still show the exit dialog on MainActivity.

In onRatingDialogDismissed the router casts target to MainActivity, stores it in a local typed as ExitAdActivity, and then calls showExitDialog on it. The wider local type adds nothing, since the comment says the target is always a MainActivity. It is also the only reason the androidx.appcompat.app.ExitAdActivity import exists. I'll call showExitDialog directly on the cast and drop the import. That assumes showExitDialog is reachable through MainActivity, which it should be because MainActivity can be assigned to ExitAdActivity. In the app-lock method, the packages local copied from PackageFilters.PACKAGES looks unread; I still need to confirm that nothing further down the method uses it before deleting it.

I'm not touching the early return on KEY_ENABLE_APP or the try block that resolves the launch intent. This matches the inlining being done in ClickDispatcher. A test should check that dismissing the rating dialog still brings up MainActivity's exit dialog.